Three tests in the music job tests each walk by hand from the song rank to a sung version's gift ranking. The walk is eight identical lines, pasted into each test: open the first song, follow to its detail, open the first sung version, follow to the work page, tap "Gift ranking", follow to the gift rank page. If any step changes, such as a view id, the menu label or the fragment layout, all three copies have to be edited in step, and one can easily drift. The walk should be written once and shared, with every test behaving exactly as before.

Today, aGiftGivenToASungVersion-style tests in MusicJobTest each reach the GiftRankActivity with the same sequence. The sequence clicks child 0 of the RecyclerView with id agb on the BottleMusicRankActivity and follows to MusicDetailActivity. It then idles and clicks card 0 of the first fragment's recyclerView, cast to ListFragmentBase and reached through MomentJobTest.card. Next it follows to UserProfileActivity, idles, taps "Gift ranking" in the view st, and follows to GiftRankActivity. The three tests are the one that adds a Rose gift and checks the givers, theGiftRankTurnedWithThePhoneShowsOneList, and the one that sends a private gift and clicks a giver's row. Each spells out this sequence word for word, and only the variable name at the end differs (gifts or page).

Nothing is broken. The need is maintenance. Each copy hard-codes the resource ids, the menu label and the assumption that the detail's first fragment is a ListFragmentBase. Any change to the app or the harness means three edits. The duplication also hides what each test is about: the setup (gifts added, private gift posted) and the assertions get buried under navigation.

My plan is a package-private instance method next to the existing rank(program) helper. It takes the Program and the BottleMusicRankActivity and returns the GiftRankActivity. It sits beside rank, which already opens "app://searchPublisherLyric", so the file's helpers stay together. I considered passing in only the Program and opening the rank inside the helper. But two of the tests do work between opening the rank and walking to the gift page: they add gifts and call give or post. Data must be in the server before the detail and work pages load, and the caller controls that order. So the rank activity stays a parameter. I also thought about splitting the walk into smaller steps, to detail and to work page. No test stops partway, so one helper is enough. The method is declared throws Exception, as the tests are, because follow and idle may throw.

On edge cases: the helper has to keep the two program.idle() calls exactly where they are now. The first runs after following to the detail, before its fragment list is read. The second runs after following to the work page, before the st view is tapped. Dropping either would make the clicks race the loading. The helper returns right after following to GiftRankActivity, with no extra idle. Each caller already waits for its own condition, with until on the adapter count or on the child count, or calls idle after recreating. Their timing is unchanged.

The same cleanup pattern appears in OtherVersionFeedsJobTest, where a profileFeed helper takes over the repeated ProfileFeedFragment setup. That one is independent: MusicJobTest does not use it. No production code changes. I should still check for other tests in MusicJobTest, or ones that copied from it, that walk this path by hand and could use the helper. I won't assume any exist.

There is no new behaviour to pin down. The three tests are the check: they must still reach the gift rank page and pass their current assertions. These are three givers-adapter items, one fragment in ail after recreation, and the giver row click. A short doc comment on the helper, saying which song, which version and which page it opens, makes the fixed choice of "first" plain to readers.